The Oasis page feature card takes its font as a Compose FontFamily, but the Java callers hand over the main model's font under the type dw. That mismatch keeps the calls from compiling. The card should accept the font exactly as those callers pass it and still draw its label in the user's font.

FeatureCard currently declares fontFamily as FontFamily and passes it straight to the label's Text. The Java side types the same font value as dw, an unclear name that appears to map to FontFamily. So those calls do not line up with the Kotlin signature. Other composables that share these callers need the same fix: DefaultWidget, OptionButton, HomeClock and AppUsageItem take dw too.

I could change every Java caller to cast, as TodoComponentKt does. But FeatureCard probably has several callers, so it is simpler to change the one parameter here to dw. The cast then happens once, at the point of use, with fontFamily as Any as FontFamily. Going through Any avoids a compile-time complaint about casting between unrelated types. At runtime the object is a FontFamily, so the cast should hold. Nothing else about the card changes: the label size stays at 14 times fontScale, and the pro dimming is untouched. A test should render a card from a Java-typed font and check that the label text appears without a ClassCastException.